The user profile RPC path decodes server responses into conversation types. A user comes back as a ConversationRecord and a batch of users as a ConversationPage. So `title` ends up as the nickname, `avatar` as the pinyin, `memberRole` as the version, and so on. That makes the mapping confusing and easy to break. We want user profile calls to use user-shaped models whose field names say what the user data means.

Right now UserRemote builds RPCRequestHandler instances typed on ConversationRecord for the single-user lookup and on ConversationPage for the batch lookup. convertDo passes each record to UserImpl.fromPayload. For the batch, a null page gives a null list, and records that convert to null are skipped, so the result can be shorter than openIds. The wire shape is correct; only the names are wrong. The fix is to rename the two model classes to UserModel and UserModelList, keep the same field ids, and rename the fields to openId, nickname, nicknamePinyin, avatarMediaId, active, version and type.

I'm renaming rather than adding a separate user model next to the conversation ones. As far as I can tell the conversation types exist only to carry this profile data, but I still need to search the project for other users of ConversationRecord and ConversationPage before I remove them. UserIService's handler types, UserImpl.fromPayload and the loop over dto.items in UserRemote all have to change together. The null handling stays as it is. A test should decode each field id into the matching UserModel field. It should also check that a batch with a null entry drops that entry and that a null page still yields null.